The procedure classes are cluttered with redundant `(int)` casts on values that are already ints: literal score resets, effect durations and amplifiers, slot indices. The noise makes these dense procedures harder to read and review. The goal is to drop the casts across the procedures without changing any behaviour: the same scores, effect durations, amplifiers and slot lookups.

In JiaoWeiGuGuFang2Procedure, the "中途加材料" score is reset with `set((int) 0)`. The LGKE effect is built as `new MobEffectInstance(VeldeniaModMobEffects.LGKE, (int) 2, (int) 1, false, false)`. All three casts wrap int literals, so they do nothing. Dropping them leaves the same overload and the same values: the score is still set to 0, and the effect still lasts 2 ticks at amplifier 1. The same pattern repeats in the other procedures. Some casts wrap literals in extra parentheses, like `(int) (0)` or slot-map indices such as `_ms0.get((int) (8))`. One wraps an expression, `getEntityScore("smz", entity) - 200000`.

The only real risk is a cast that actually narrows. That would be a double or long expression, or an index passed to `Map.get` where the boxed type matters. For the `getEntityScore` case I need to confirm it returns int before removing the cast, and I will check the helper. Without the cast, `_ms.get(8)` still boxes to Integer, the same as with it. I'll leave the `(false)` parentheses alone, since they are harmless and outside this cleanup. No test changes behaviour. It's enough that the project compiles and that a crafting run still resets the score and applies LGKE as before.